The form editor tests borrow a helper for collecting clickable Compose nodes from the signature pad's test class in another package. That ties the editor's tests to an unrelated test class, so reworking or trimming the signature pad tests can break them. The tests should use a shared helper from the common Compose test support instead, with the same node order as today.

Two places in FormEditorTest collect clickable semantics nodes through com.ixtadex.incontrol.pictures.SignaturePadTest.clickables. The first walks the signature pad's tree and clicks the last node, relying on the top bar's action coming after its navigation icon. The second walks the map dialog's tree to find the cell for the second map. Reaching into another test class for a tree walk is fragile: nothing about the editor tests should depend on how the signature pad's tests are organised. ComposeTree already provides composeRoot and find, so it is the natural home for the walk. I prefer a static helper there over a private copy in FormEditorTest, because other tests probably need it too.

The helper has to keep the traversal exactly as it is. It should add a node when its config contains SemanticsActions' OnClick, and add parents before their children, in child order, starting from the unmerged root. The "last button" choice depends on that order. SignaturePadTest and any other callers of its copy probably should switch over as well, which still needs a look. The existing signature and map selection tests already pin the order down: the signature answer for s1 must still be handed over, and the second map's cell must still be found.